When more than one JessViewer is open, they interfere with each other. A second viewer replaces the communicator used by every viewer's buttons, and all viewers share one fact table. Each viewer should keep its own communicator and its own table, so that windows stay independent.

Today communicator_ and tblFactbase_ are static fields of JessViewer. The Javadoc itself admits the consequence. Constructing a second viewer overwrites the communicator for every listener. Every button rewrites the rows and columns of a single JTable shared across all viewers. The fix is to make both fields instance fields. The button listeners read communicator_ only when pressed, so it can still be assigned after the GUI is built; nothing about that timing needs to change. Each viewer then creates its own table.

The other JessViewer class has the same static pattern and gets the same treatment. I also have to update every place that reaches these fields through the class. JessViewerTest's press helper, for example, must read viewer.tblFactbase_ instead of JessViewer.tblFactbase_. Static contexts that assign communicator_ probably need a look too. A test should construct two viewers, press a button on each, and check that each viewer's own table holds only its own output.